Tapping an affiliate widget card, its logo or its "buy now" button can crash the app. If the row is no longer bound to the list at the moment of the tap, for example while items are being removed, changed or re-laid out, the click handler asks the adapter for the item at an invalid position and the list lookup throws. Such taps should be quietly ignored and never crash. The same fix is wanted in the other RecyclerView adapters that open an item on tap.

The click handler in AffiliateWidgetAdapter's view holder reads getAdapterPosition() at tap time, which is right because a recycled holder should report the item it now shows. The trouble is that it calls getAdapterPosition() repeatedly and never checks the result. When the holder has been detached, or its item removed and the layout not yet redone, the call returns RecyclerView.NO_POSITION. That value is -1, and passing it to mAffiliateWidgetsList.get throws an index exception. All three cases (parent_relative, logo_affiliate, buy_now_affiliate) share the same pattern.

I will read the position once into a local at the top of onClick and return early when it equals NO_POSITION. Then each branch uses that local for the url, the title and the log line. A single read also means the listener and the log always see the same index within one tap. I could instead guard each case, but all three branches depend on the position, so one early return before the switch is simpler. Ignoring the tap is the right behaviour, because there is no meaningful item to open. The other adapters get the same guard. Where the lookup sits inside a switch case, break plays the role of return, and where a listener null-check already exists, the two conditions can be combined.

A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that onWebViewLoad is not called and nothing throws. A second test should assert that a normal tap still passes the url and title of the item at the current position.